In ForgotPasswordViewModel.recoverPassword, the lambda that handles the controller's response has a placeholder-style name, func1, which says nothing about its role. It should get a name that reads as a response callback, matching the clearer naming being brought to sibling view models.

Right now recoverPassword builds a RecoverPasswordController, defines a lambda of type (RecoverQuestionModel) -> Unit called func1, subscribes it with disposable(controller.response, func1) and then calls controller.fetchData(). The lambda checks that username and email are non-empty, builds a ForgotPasswordModel with RECOVER_PASSWORD and the message (or an empty string), and calls postData. The name func1 gives no hint that this is the response handler, and the same kind of numbered name appears elsewhere, such as data1, modifier1 and view1/view2, which are being renamed too.

I'm renaming it to callback and updating its one use in the disposable call. I'm keeping the named val instead of inlining a trailing lambda the way RegisterStepFourViewModel does, so the edit stays a pure rename. The subscribe-before-fetchData order and its comment stay as they are. Behaviour does not change, so no new test is needed. Any existing test of recoverPassword should still pass.